When a sync session is killed in the middle of a send, the send keeps going instead of ending, and the temporary task files the send created stay behind in the temp directory. A killed session should stop the send cleanly and leave no leftover task files.

Right now sendList starts session.getThreadCount() Sender_thread workers that all draw rows from one SenderTaskList. If the session is killed, the workers stop before the list is used up. The list probably only closes its reader and deletes its backing file once getNext reaches the end, so the file stays on disk. I could give the list an explicit close method, but draining it reuses the end-of-list cleanup that already exists. So after the workers are joined, I loop on getNext until it returns null. getNext can throw, so sendList now declares throws Exception, and its callers need a look. The worker threads also never get the Sender's bLogging, so I copy it over, and do the same in Receiver.

A test should put a few CS_SYNC rows in a fresh DBID whose session is killed on the server, run doSend, and check that the queue keeps all the rows. It should also check that the temp subdirectory holds the same files as before the send.